Analytics tracking can crash or record inconsistent data when events are tracked while the session properties are being refreshed. One thread copies the shared extra properties map while another thread writes to it. Reads and writes of these shared properties must not interfere, and the session id must be generated only once. This keeps event payloads coherent and stops concurrent-modification failures.

Today `track` builds each event by calling `properties.putAll(extraProperties)` with no coordination. `addSessionProperties` is a suspend function that probably runs on another coroutine or thread. It checks `sessionId.isBlank()`, may assign a new random UUID, and then does `extraProperties.putAll` with the session id, remote-config flags, advertisement id, login state and city. When those two paths overlap, the copy in `track` can walk the map while it is being mutated. If the map is a plain mutable map, that can throw or yield a half-updated snapshot. Two concurrent refreshes could also each see a blank `sessionId` and generate different ids.

I'll guard both sides with `synchronized(extraProperties)`. In `addSessionProperties` I first build the value map outside the lock. That work calls `remoteConfig`, `advertisementIdProvider.getDeviceId()` and `isLoggedIn()`, which may be slow. Holding a monitor across those calls would stall `track`. Then, inside the lock, I do the blank check, the id assignment, the `SessionId` write and the `putAll`. That makes id creation happen once, and makes the whole update atomic with respect to the copy in `track`.

I'm locking on the map itself, not switching to a concurrent map type. A concurrent map would not make the multi-key update atomic or fix the id race. Any other code that reads or writes `extraProperties` or `sessionId` probably needs the same lock; I still need to check for that.

A test should run `track` concurrently with repeated `addSessionProperties` calls and assert that nothing throws. It should also assert that concurrent first calls all end up with one non-blank `SessionId`.